TreasuryMultipleSubmission builds some GTPMessage responses in a local variable only to return it on the next line. This adds noise and gets flagged in code review and static analysis. Those early returns should hand back the message directly, with responses and behaviour exactly as before.

In TreasuryMultipleSubmission there are two places where a GTPMessage goes into a local named message and is then returned at once. One is the OPICS_SSI_ALREADY_COMPLETED branch, taken when showmessage is true. The other is the TREASURY_TECHNICAL_ERROR response in the catch block, whose args hold the localized errors. Neither variable is used again, so returning the constructor call directly changes nothing. The same language, key and arguments are passed, and the early return still comes before StandingInstructions is built. That means the comment about skipping later files while earlier files stay saved still holds.

TreasuryMultipleTDSubmission has the same pattern in its OPICS_SSI branch, so I'm tidying it too for consistency. Other files with this pattern probably need a look as well. This is a pure refactor, so there is no new behaviour to test. Existing tests should still see the same message key and arguments on both paths.